The float logo's settings object uses one set of names for logo size, red-point size and red-point image name, while the public FloatLogo.Builder uses another (setLogoParams, setRedPointParams, setRedPointPicResName). As part of the wider float-view renaming, the settings object is moving to match the Builder, and FloatLogo still reads and writes it under the old names, so it will not build. FloatLogo needs to follow. Logo sizing, red-point sizing and placement, the red-point image, and the Builder methods callers already use must all behave exactly as before.

FloatLogo reads its sizes from mFloatLogoParams in initView. The logo's layout size comes from getLogoSize, converted with DisplayUtils.dip2px for both width and height. The red point's size comes from getRedPointSize, and its image from ResourceUtils.getDrawableId using getRedPointResName. The nested Builder writes those same fields through setLogoSize, setRedPointSize and setRedPointResName, although its own public methods are setLogoParams, setRedPointParams and setRedPointPicResName. The float-view packages are being renamed together (presenter, listeners, login DAO), and the params accessors are probably being renamed to the Builder's vocabulary at the same time. So FloatLogo has to call getLogoParams, getRedPointParams and getRedPointPicResName, plus the matching setters.

I'm keeping the Builder's public method names as they are. Renaming them instead, to fit the old accessor names, would break every caller that configures the logo. This is a rename only. Values still pass through dip2px the same way, the red point keeps Gravity.TOP | Gravity.RIGHT with getRedPointMargin for its margins, and it stays VISIBLE.

The comment about getDrawableId is still true afterwards. A null from it is not handled where the red-point image is set, and a missing resource name is not reported there. I won't change that here, because it is outside a rename. Still, I should check whether anything else reads the old accessor names, such as FloatViewManager or the gm99 FloatView, and update those as well. Any code still using the old names will fail to compile.

Tests should pin the wiring, not the names. Build a FloatLogo through the Builder with a known logo size and red-point size. Then check that the logo's layout width and height, and the red point's width and height, equal dip2px of those values. A further check should confirm the red point sits at the top-right with the configured margin. The new FloatViewManagerTest drives the menu end to end, so it should also keep showing the logo with its red point after the rename.